The Robolectric screen tests each carry their own copy of the same helpers. Every test builds a UserInfo by hand and puts it in MSSIApplication.userInfo to "log in". Text is read through a helper borrowed from another test class, and views are searched by label with yet another local helper. These copies drift apart and clutter the tests. The wallet hub test should log in a member and read on-screen text the same way the other screen tests do, so that logging in and reading a screen is written once and is consistent everywhere.

PurseFragmentTest's openAccountPassesTheMembersMobile builds a UserInfo, sets only the mobile "13911112222", and assigns it to MSSIApplication.userInfo. Both tests read text through WalletTests.text, a helper that belongs to a sibling test class. The step-1 check hands it step1.getWindow().getDecorView(). HomeTabTest and WashScreensTest have their own logIn methods, and HomeTabTest has a recursive view finder of its own.

I'm pulling login into a shared testsupport.Member class and screen reading into testsupport.Screens, then switching each test over. For this test, Member.loginAs(null, "13911112222") does the same job as the hand-built UserInfo. The userid stays null, as it was before, so the case keeps testing that only the mobile reaches the open-account screen. I won't use Member.login(), because that would swap in the demo member's mobile and change what the assertion proves. The text reads become a static import of Screens.text. The step-1 read passes the activity directly. That means Screens probably needs an Activity overload next to the View one, which I still need to confirm when I write it. The MSSIApplication and UserInfo imports go away.

The assertions stay the same: the account_money field waits for "150.00元", the session is passed through, and the started activity is OpenAccoutOneActivity with the mobile field reading "13911112222". After the move, WalletTests.text may have no callers left, so it needs a check.